A pop-up (full-screen) advert that is handed to the main screen is currently ignored, so users never see it. When the main screen is opened with a pop-up advert attached, that advert should load and then be shown over the main screen. If it fails to load, the main screen should carry on normally.

Right now MainActivity's setup picks the starting tab. It either marks homeTab as the last tab or replays tabClick on the saved one, and it never looks at the intent for an advert. Whatever opens the main screen can attach a CourseAdVo under the "POP_ADVERT" extra. SplashActivity probably is not that caller, because it only calls MainActivity.start. Since nothing reads that extra, the pop-up advert is dropped. I want to read it after the tab setup, using a safe cast, so that a missing extra or one of the wrong type just does nothing. I then pass the CourseAdVo to TTAdUtils.getFullScreenAdvert. The fetch is asynchronous, so showing the advert belongs in the success callback, where I call show(this@MainActivity) on the FullScreenAdvert. That callback's argument is nullable, so I guard it.

For now the failure callback does nothing, because a failed advert should not block the main screen. There is one edge case I still need to look at. The callback can arrive after the activity is finishing, and TTAdUtils may or may not handle that. A test should check two things. With a valid extra, the advert is requested and shown on this activity. Without the extra, or when the load fails, only the tab setup happens.